The view padding and margin helpers are spread over several packages with different names, so each screen imports them from a different place. The planners screen should use the one shared set of helpers, keep its current insets and spacing, and need no call-site rewrites.

This activity imports applyNavigationBarStyle, setMarginBottom, setMarginTop and the padding setters from the `ext` package. The shared helpers in util.ext name the margin setters differently: setBottomMargin and setTopMargin. I could rename every call in the activity, but aliasing the imports (setBottomMargin as setMarginBottom, setTopMargin as setMarginTop) keeps the change to the import block, as the other migrated screens do. The alias imports every overload of a name, so both the View and the MarginLayoutParams receivers resolve. I still need to check which receiver the old `ext` helpers used here. The View overload does nothing when the layoutParams are not MarginLayoutParams, and that may differ from the old behaviour. animateBackground stays imported from `ext` because util.ext has no helper with that name.

Whether the `ext` versions can be deleted depends on other callers, and that still needs a look. A test should check that the activity compiles and that the margins and paddings applied from window insets match what the old helpers produced.